Child anchors (type 0xF00F) and client anchors (type 0xF010) both describe a shape's rectangle, but they share no common type. Code that places shapes has to handle each one separately. Both should be readable through one rectangle view, giving position and size, whichever anchor a shape carries.

ChildAnchor extends Record directly. It holds left, top, right and bottom and works out getWidth and getHeight itself as right minus left and bottom minus top. ClientAnchor also extends Record, keeps the same four values and has no such view, so callers must branch on the concrete class. I am adding an abstract base between Record and both anchors. It declares the four edge getters as abstract and supplies getX, getY, getWidth and getHeight once. That lets ChildAnchor drop its own width and height, because the base computes the same differences.

The edge getters stay final in both anchors and take @Override. The setters stay as they are. The record type numbers still go through the base constructor, so reading and writing should not change. A test should check that a ChildAnchor's width and height are the same as before. It should also check that both anchor kinds report matching X, Y, width and height through the shared type.